When a note is tapped in the self-study web view, the JavaScript bridge posts its UI work as a one-off inline runnable. Every other posted step on this screen is probably built the same shared way, and this one is not. The tap step should use that same shared task form, carrying the bridge's state with it. Tapping a note must still apply the tap for that note on the UI thread.

Right now `onNoteTap` wraps a call to `applyNoteTap(noteIndex)` in an anonymous `Runnable` and posts it to `val$uiHandler`. I want the posted work to be a `SelfStudyTask` built from this bridge and the tapped index, plus the bridge's captured state. That state is the note list, the running and realtime flags, the mode buttons, the target, cursor and window arrays, the recent-match flags, the status, gauge and start/stop refs, the perfected and problem sets, the web view, the handler and the density. The task probably calls back into a static step on this class with those values in the order the task's constructor takes them, so I add `lambda$onStart$0` with that exact parameter list. It only calls `owner.applyNoteTap(noteIndex)` and ignores the rest. I still need to check that `SelfStudyTask`'s constructor and its call into this step use the same argument order and types. A mismatch would fail to compile, or worse, swap two same-typed arrays.

Behaviour must not change. The work is still posted through `val$uiHandler`, so `applyNoteTap` still runs on the UI thread and not on the JavaScript bridge thread. The index passed is still the one the tap delivered. The extra arguments are unused for now, so nothing reads stale state. A test should tap a note through the bridge. It should then check that `applyNoteTap` runs once, on the handler's thread, with the same `noteIndex`.